Checking for a new app version can crash or misbehave when the server's reply is bad. If the response body can't be read, or it isn't the JSON we expect, the check throws raw runtime errors instead of the usual status error the UI already handles. Also, when the update connection fails authentication or returns an error code, the connection is left open. I'd like bad version info reported cleanly, and failed connections closed.

Right now convertStreamToString catches an IOException, prints the stack trace and carries on. So it returns whatever partial text it has. Before any line is read that is probably an empty string, and getAsJsonObject then chokes on the JsonNull that JsonParser returns for it. Further on, parse(answer).getAsJsonObject() and json.get("response").toString() can throw JsonParseException, IllegalStateException (not an object) or NullPointerException (no "response" key). Only IOException is caught and mapped to StatusException, so these escape as unchecked crashes. My fix is to have convertStreamToString return null on a read failure. The caller turns that into an IOException, which reaches the existing "Network error" path. Parse and shape errors get their own catch that logs and throws StatusException("Invalid new version info").

I'd rather catch those specific types than a blanket Exception, because then the network and data cases keep distinct messages. I should check whether any other caller of convertStreamToString relies on it never returning null.

For the connection setup, checkIsAuthenticated and the response-code check can throw IOException after the connection is open. The caller never receives the connection, so nobody closes it. I'll wrap both checks, disconnect on IOException and rethrow, so the caller behaves the same as before.

Tests should cover four cases: a non-JSON body, a JSON array, and an object missing "response" each give StatusException with the invalid-info message. A status of 300 or above should still throw IOException, with the connection disconnected.